The layout mapper ties each layout resource to a small internal number in its static lookup table, then switches on that same number to build the matching binding class. Both places use bare integers from 1 to 12. Nothing but position links them, so adding, removing or reordering a layout can quietly point a number at the wrong binding, and a reader cannot tell which case handles which layout without counting. I want each internal id to carry a readable name that is shared by the table and the switch. Behaviour must not change.

The static initializer fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 12, by mapping each R.layout entry to a literal from 1 to 12 in alphabetical order of layout name. Further down, the binding lookup takes that localized id and switches on the same literals. Each case accepts only the "_0" tag for its own layout and builds the matching BindingImpl, for example ActivityFileViewerBindingImpl for activity_file_viewer. Any other tag under that id throws an IllegalArgumentException naming the layout and the tag it received. The logic is sound. The weak point is that the table and the switch agree only because the same literals appear in both places.

That agreement is easy to break. If someone adds a layout alphabetically between activity_help and activity_intro_slider and renumbers the table, every later case in the switch has to shift too. If they miss one, say case 7, it now pairs file_type_selection_activity's tag check with whatever layout holds 7. The tag check would then throw at runtime instead of failing at compile time. A reader checking case 10 has to count down the initializer to learn it is tag_info_list_item. The literals carry no meaning of their own.

I plan to give each id a named int, such as LAYOUT_ACTIVITYFILEVIEWER or LAYOUT_TAGINFOLISTITEM, formed from the layout name in upper case with the underscores dropped. The table and the switch will then both use the name. I considered two other options. One is a comment next to each literal, but comments drift and the compiler never checks them. The other is to drop the internal ids and switch on R.layout values directly. That fails because resource ids are not guaranteed to be compile-time constants, for example in library modules, which is probably why the indirection through a SparseIntArray exists at all. Named constants keep that indirection and make the pairing explicit.

For the names to work as case labels they have to be compile-time constants, meaning static final int fields initialized with literal values. I still need to check whether they are already declared near the top of the class. If they are not, I declare them there with exactly the values they replace, 1 through 12 in the same order. Keeping the values identical matters. The SparseIntArray capacity of 12 stays right, nothing else that relies on the numbers changes meaning, and a lookup miss still returns the array's default of 0, which matches no case. That fall-through path is unchanged. I also have to check that no two names share a value, because javac rejects duplicate case labels. That check is one of the safety gains of this approach.

The tag strings, the exception messages and the BindingImpl constructors all stay exactly as they are. The remaining cases past the twelfth label, and anything after the switch, need a look for other uses of the bare numbers. The layout-name lookup, if this class has one, may also index by these ids and should use the same names.

A test should check, for each of the twelve layouts, that its layout id together with its "layout/<name>_0" tag produces the matching BindingImpl. It should also check that the right layout id with a wrong tag throws IllegalArgumentException with the "The tag for <name> is invalid. Received: " message. A further test should read INTERNAL_LAYOUT_ID_LOOKUP and assert that each R.layout maps to its named constant, so any later drift between the table and the switch is caught.